The splash ad controller's field names say nothing about what the fields are for. There are `logTag2`, `tag` and `TAG3` for three log tags, `splashListener` and `splashListener2` for two unrelated SDK listeners, and a static accessor `getToken` that returns a log tag, not a token. Anyone reading the logs or the listener code has to trace each use to work out which tag belongs to which phase and which listener does what. I want these members named after their roles. Behaviour and log output must stay exactly the same.

The controller holds three log-tag strings. `logTag2` is set in the constructor from `AdConstants.prefix` plus a decrypted suffix, and it is the tag every SDK callback uses. `tag` is built from `AdConstants.adLogPrefix` and is only used in `logViewHierarchy`, where the ad is shown. `TAG3` uses `AdConstants.prefix` and appears only at the start of the loading routine. The suffixes are produced by `StringDecryptor` calls that I leave alone. The only way I tell the tags apart is by where each one is used, so I name them by that: `listenerTag`, `showTag` and `loadTag`.

The two listener fields have the same problem. `splashListener` is a `TTAdNative.CSJSplashAdListener`. The loading routine builds it, assigns it, and passes it to `loadSplashAd` with a 3500 timeout, so it carries load and render results. `splashListener2` is a `CSJSplashAd.SplashAdListener`, built in `initSplashListener` and attached through `setSplashAdListener` just before `showSplashView`, so it carries click, show and close events. The names `loadListener` and `interactionListener` say this. Only the types tell them apart today.

The static accessor `getToken(SplashAdController)` exists so the anonymous inner classes can read the private tag. The comment above it says as much. Its name suggests an auth token, which is misleading next to ad-SDK code, and it really just returns `logTag2`. I rename it to `getListenerTag` so it matches its field. I keep it as a static accessor rather than replacing it with direct field access from the inner classes. That keeps the change a pure rename and leaves the class's existing pattern for inner-class access in place. The other accessors, such as `getSplashAd` and `attachSplashAd`, keep their names.

Every call site has to follow. Those are the click, show and close callbacks in `interactionListener` (the close callback logs for close types 1, 2 and 3, and disposes only for 1 and 2), the four load/render callbacks in the load listener, and the two `Log.i` calls in `logViewHierarchy`. Inside `onSplashLoadFail` and `onSplashRenderFail` there is a local `String tag` that used to shadow the old `tag` field. Renaming the field to `showTag` removes that confusion without touching the local. The loading routine also has a local `listener` that is then stored in the field. It stays local, and only the field assignment target changes. The fields `state2`, `adTag` and `value` are not part of this change.

The edge case to watch is initialization order. `showTag` and `loadTag` keep their field initializers, and `listenerTag` is still assigned in the constructor after `super(s)`. Both the order and the values stay as they are, so any super-constructor behaviour that might read these fields sees the same thing as before. Since the fields and `getToken` are private or package-private, I should still search the package for other callers of `getToken` or reflective lookups by field name before renaming. The task does not say whether any other file is meant to change, so that needs checking rather than assuming.

There is no behaviour to assert beyond it being unchanged. A useful test loads the controller with a mocked `TTAdNative` and checks three things: the same listener instance passed to `loadSplashAd` is the one retained, the listener set via `setSplashAdListener` is the one built in `initSplashListener`, and each log call uses the same tag string it used before the rename. Compiling the project is the main check that no reference was missed.